Three spots in MultiActionClickListener call members whose names are unclear and that probably don't resolve on the types involved. The playlist subscription has to be added to the holder's CompositeDisposable, the artist sheet has to be dismissed, and the card action in case 3 has to read the bound position from the holder that was tapped. Until then these clicks probably fail to build or break at runtime.

Case 0 puts the playlist subscription into the holder's `disposables` through a method called `e`. The comment says the point is to tie its lifetime to the holder, so the call I want is `CompositeDisposable.add`. In the sheet branch, when `viewModelFactory` is non-null, the code calls `X()` before handing the artist to the consumer. That should be the fragment's `dismiss()`. Case 3 casts `host` to `ErrorLogger` and calls `c()` for an adapter position. A logger type makes no sense here, because the result indexes `items` to fetch a `Playlist`. The host for that case is probably a `ThumbnailViewHolder2`, so I cast to that and use `getBindingAdapterPosition()` directly. I don't want to route through another single-letter alias.

The -1 guard stays as it is. An unbound holder must not index into the list, and that is the main edge case. `ContentViewHolder` gains a `c()` alias for its position. Whether other callers still depend on that name, or on `ErrorLogger`, still needs a look. A test should check three things: tapping case 3 on a bound thumbnail picks the playlist at that position; NO_POSITION does nothing; the sheet is dismissed before the artist is applied.